Results from use cases are unwrapped through `either`, but call sites name the two handlers differently. The unit history presenter uses `failure`/`success`, and the groups presenter uses `onSuccess`/`onFailure`. We want one shared naming for the error and value branches across presenters, matching the left/right shape of the result type. That way any presenter reads and is written the same way, and new code doesn't have to guess which variant applies. Behaviour must stay exactly as it is.

In `UnitHistoryPresenter`, every result from `getReportsSettings`, `serverTimeWithZone` and `loadHistoryEvents` is unpacked with `it.either(failure = ..., success = ...)`. `GroupsPresenter` does the same job with `onSuccess`/`onFailure`, and sometimes lists the failure branch first, as in `isSyncWithWeb`. That inconsistency is the real problem. The `either` being called probably ends up with a single signature whose parameters are named for the left (error) and right (value) sides, `fnL` and `fnR`. Since these calls use named arguments, each one probably has to be renamed, or it will stop compiling against that signature.

I'm keeping named arguments rather than switching to positional ones. The existing calls don't agree on order, so positional arguments would quietly swap handlers wherever success came first. Names keep every branch explicit. The mapping is mechanical: `failure` becomes `fnL` and `success` becomes `fnR`. The lambda bodies stay untouched. When `getReportsSettings` fails, the presenter still runs `fillCalendar()` and then `updateUnit(unitId, true)`. A failed server time still goes to `view.updateFail()`. History events still go to `updateEvents` or `eventsLoaded`, depending on the caller. The same rename is needed in `GroupsPresenter`, and probably in other presenters that call `either`; those still need a check.

Tests should pin down that the routing is unchanged. A failed settings load should still fill the calendar and reload the unit with `clearCache` set to true. Failures from server time and event loading should reach `updateFail`. A successful settings load should reach the branch guarded by `ifViewAttached`.